In TimerUtil, the helpers that turn day counts into "ago" text and the year/month label helpers all use a local or parameter called `longSamp`. That name is unclear and says nothing about what the value holds, so the code is harder to read and review. Rename these values to say what they count. The output must stay exactly the same.

`requiredFormatDay` splits into three branches. If `day` is over 360 it divides by 360, if over 30 it divides by 30, and otherwise it divides by 7. Each branch stores its quotient in a value named `longSamp`, and the same name is the parameter of `getYearString` and `getMonthlyString`. The name is unclear, and in each place the value is plainly years, months or weeks. So I'll name it `years`, `months` or `weeks` to fit the divisor it comes from, and use the same names for the two helper parameters.

This is a rename only. Nothing else changes: the divisors, the `<= 1` comparisons, the singular strings like "1 year ago" and "monthly", and the interpolated plural templates. Callers of the two private helpers pass their argument by position, so they need no edits. I'll still check the file for any named-argument call using `longSamp`. Any existing test of the formatted strings should keep passing. If there isn't one, a test should pin the boundaries: 360 versus 361 days, 30 versus 31, and week counts at or below one.